The ping test in BackgroundJobsTest turns on the heartbeat by writing a VoiceLiveState static field directly, then resets it in a finally block. That ties the test to which static field currently holds the broadcaster flag, and the mapping of stored user values onto VoiceLiveState fields is changing. The test should instead give the signed-in user broadcaster authorisation, as a real user would have, and then check that the main screen starts the ping.

Right now mainStartsThePingOnlyWhenTheStateAsksForIt signs in, opens main, and checks that no alarm is scheduled and isStartPing is false. It then sets VoiceLiveState.totalCoins to 1, reopens main and resets the field afterwards. That only works because the field happens to be the one main reads. UserPreferences is changing which VoiceLiveState field each stored key fills, and KEY_HOST_BROADCASTER_AUTH now goes into totalCoins. A test that writes the static field skips that loading step and can silently test the wrong thing.

I'll keep the UserInfo that signIn returns and use AppTestSupport.update(me, "anchorAuth", 1) before reopening main. That way the flag reaches main through the same path a real login uses. The try/finally reset and the VoiceLiveState import are no longer needed, because the state now belongs to the test user. Probably each test signs in fresh, but that still needs a look. The assertions stay the same: before the update, there are no alarms and no ping. After it, isStartPing is true and the only alarm repeats every 60000 ms. Other tests (CallsTest, HomeDiscoveryTest, MeJobsTest) move to the same update approach.